The "recent files" views on the start file manager screen are meant to list files added in the last 15 days, but the age filter is wrong. It compares the MediaStore added date against a fixed span of 15 days rather than against a point 15 days before now, and the units do not match either, so the filter does not limit results to recent files. Separately, when a native ad is placed into the list, the list on screen does not update to show it.

Both MediaStore queries build a selection with DATE_ADDED > last_duration, where last_duration is TimeUnit.DAYS.toMillis(15). That value is a duration of about 1.3 billion, in milliseconds. DATE_ADDED is stored in seconds since the epoch. So the comparison mixes units and uses a length of time where a timestamp is needed. In practice the threshold falls around early 2011 in seconds, so almost every file passes and the 15-day limit does nothing.

The fix is to compute the cutoff as an absolute time, System.currentTimeMillis() minus 15 days in milliseconds, and then convert it with TimeUnit.MILLISECONDS.toSeconds so it matches DATE_ADDED. I keep the Long variable and the string-built selection unchanged to keep the change small, rather than moving to selection arguments. The same computation appears in two places, the external query and the later branch that chooses the external or internal content URI. Both need the fix. A comment at the first site should say that the column is in seconds, so nobody reverts it.

In the ad callback, the code inserts or replaces the item at position 4 in objectsList but never tells the adapter. I add notifyItemInserted(4) on the add path and notifyItemChanged(4) on the set path, so RecyclerView redraws correctly and no stale item is shown. That path already reads objectsList.get(4), so it probably assumes the list has at least five items; that bound is worth checking. A test should seed files with DATE_ADDED just inside and just outside the 15-day window, and confirm that only the newer one is returned.